Playlist, AudioItem and the track-type helpers each expose the same operation under several names. A current-track check, for example, is reachable as isCurrent, isAvailable or isCurrentIndex, and a track's address as getTrackKey, getTrackId, urlAt and others. Playlist also keeps duplicate fields for its id and title. Every activity picks a different spelling, so readers can't tell whether two calls do the same thing, and the class carries a pile of one-line wrappers. Settle on a single name per operation, with no behaviour change, and make the audio activities call only those names.

Today Playlist is mostly thin wrappers. isCurrent and isAvailable both return isCurrentIndex. hasIndex and isPlayable return isValidIndex. indexOfUri and indexOfUrl return indexOf. getTrackKey, getTrackId, getItemUri, getUrl and urlAt all return getUri. The constructor also copies the id into playlistId and the title into name and basePath. None of this does any work. It only lets each activity spell the same call its own way. In this activity that means matches, isCurrent, getTrackKey, indexOfUri, next, hasSameOrder and isEqual on Playlist, isSameAs and areEqual on AudioItem, isLiveStream on the track type, and fromResources on PlaylistExpander. The sibling activities use yet other spellings, such as isSamePlaylist, sameAs, isSameItem and matches on an item, for what should be the same checks.

I want one name per operation, chosen to be the most descriptive one. For Playlist that means isSameAs for "the same playlist", isEqualTo and isIdenticalTo for the stricter comparisons, isCurrentIndex, getUri, indexOf(String) and advance. For items I'll use isSameTrack and areSameTrack. The track type gets isLive, and the resource-backed expansion becomes expand. Keeping the wrappers and marking them deprecated would be possible, but it leaves the confusion in place. Each caller here maps directly to a canonical method, so I'll rewrite the callers and delete the wrappers and the duplicate id and title fields.

The comparison names need the most care. Three checks sit close together: isSameAs, isEqualTo and isIdenticalTo. They are not interchangeable, so I have to map each old name to the right new one. The old matches calls become isSameAs. The isEqual check in the sync path becomes isEqualTo. The shuffle guard's hasSameOrder becomes isIdenticalTo. If I swap these, the player and the displayed list will silently disagree about when to copy state or reshuffle. I'll confirm against the method bodies that each new target does exactly what the old alias did.

There's one real edit beyond renaming. indexOf(String) and getUri currently read each item's url field, while the callers here pass item.uri, for example currentItem.uri in the sync fallback and the cache-progress reset that used getTrackKey. I'll make both read uri. The indexOf parameter becomes uri too, so the name says what it is. Before relying on that I need to check that url and uri on an item really hold the same value. If they differ anywhere, the lookup would change its results. The null guard in indexOf and the -1 guard in isCurrentIndex stay as they are.

After Playlist, AudioItem, the track type and the expander lose their aliases, every other activity and service that used them has to move as well. The sibling activities already need isSamePlaylist, sameAs, isSameItem and item-level matches replaced. A project-wide search for each removed name is needed, because a missed caller only shows up as a compile error somewhere else. The Playlist class comment also lists the old alternate field names, so that comment has to lose them.

Tests should pin down behaviour that the renames must not change. isCurrentIndex(-1) must be false even when no track is current. indexOf(null) and getUri on an invalid index must return -1 and null. indexOf must match by uri and return the first hit. The three comparison methods must still differ: two lists that are isSameAs but shuffled differently must fail isIdenticalTo. A live-stream track must still be refused by the download and caching paths.